The session replay sampling rule no longer fits the shared sampling-router contract. Other signal configs now expose their flags through per-signal, nullable, mutable slots and use one common set of argument names for the flag types. This rule must match so the module builds and the router treats every signal the same way.

Today NorlaVoSamplingRule overrides a single non-null `flags` val with a MonitoringFlags.DefaultFlags. It wires SESSION_REPLAY_CONFIGURE_ENABLED, SESSION_REPLAY_REGISTER_SERVICE_ENABLED and SESSION_REPLAY_INTERNAL_SAMPLING_ENABLED through the named arguments configureEnabled, registerServiceEnabled and internalSamplingEnabled. The OpenTelemetry config now overrides logsFlags, metricsFlags and tracesFlags as `var MonitoringFlags?`. All its flag kinds take shouldConfigure, shouldRegisterService and internalSampling. So SignalSamplingRouter probably declares a per-signal nullable slot for session replay, and DefaultFlags probably uses the same parameter names. I still need to confirm both in the base class and in MonitoringFlags.

I'll override the session-replay slot as a nullable var and keep DefaultFlags. I'll keep the three session replay constants in the same roles and switch only to the new argument names. Named arguments stop configure, register and sampling from being swapped. Because the slot is nullable, the router has to cope with null, although this rule starts non-null. A test should check that each constant lands in the right field and that the router reads this slot for session replay.